The Rx callback adapter's apply method reaches into seven core repository classes: project, purchase detail, purchase input, purchase list, purchase payment, balance sheet and report. It calls a separate static helper on one of them for each index, so this small callback class depends on most of the repository layer. I want apply to stop depending on those repositories while keeping its behaviour for every index. The function and the value must still be checked as non-null under the same parameter names, and the call must still return what the function makes of the value. The other Rx adapters need the same cleanup.

Right now apply switches on the stored index. Cases 0 to 28 each call a different static helper with the stored Function1 and the incoming value. ProjectRepositoryImpl.castProjectDetail$lambda$1 is one, PurchaseRepository.mapPurchaseInvoices$lambda$4 is another, and there are several on ReportRepository. The default branch, which covers 29 and any other index including negatives, calls ReportRepository.getSalesByBranch$lambda$2. The helper names are unclear, with their $lambda$ suffixes. As far as I can tell, every one of them is the same trivial mapping step. It checks that the function and the value are non-null, then returns the function's result for the value. I still want to confirm that none of them casts the result or does extra work before I treat them as interchangeable.

If they really are identical, the coupling is the whole problem. The adapter imports seven repository classes only to borrow one-line bodies. I will put that body in a single shared place, LambdaInvoker.checkAndInvoke. It calls Intrinsics.checkNotNullParameter on the target under "$tmp0" and on the value under "p0", then invokes the target with the argument. Passing those two names keeps any null failure reporting the same parameter names as before. Every case then calls checkAndInvoke with function1, "$tmp0", p0, "p0", p0, and the repository imports go away.

The code suggests a shortcut: collapse the switch into one call, since every branch now does the same thing. I am keeping the switch. The numbering is shared with every constructor call, and the Consumer side of the class probably still relies on the index. Keeping one case per index leaves that structure alone. It also keeps any later split of behaviour per index local to one case. I am also not calling function1.invoke directly, which the shared class also offers as a plain invoke. That would silently drop the two null checks the helpers performed.

For edge cases, the default branch must still catch 29, 40, negatives and anything else outside 0 to 28, and it now behaves like every other case. A null function should fail under "$tmp0" before the function is ever invoked. A non-null function with a null value should fail under "p0". The inline comment on the default branch still names getSalesByBranch, so I need to decide whether it still reads correctly. The Javadoc on apply should stop citing a specific repository helper and describe the check-then-delegate behaviour instead.

The same pattern sits in the other adapters, SwitchAdapter and DelegatingFunctionAdapter. Their cases call BillingStaticData, StaticData, ForgotPasswordRepository, ReportRepositoryImpl, ProductSalesRepository, SalesCalculateHeaderRepository and SalesRepository helpers. Those should move to the same call. After that, the repository-side helpers may have no callers left. Whether they can be deleted, or whether something else still uses them, needs a look before I remove anything.

A test should build the adapter with each index from 0 to 28, plus 29, 40 and a negative index. For each, it should check that apply returns exactly what a stub Function1 returns for the given value, and that the stub saw that same value. It should also confirm that a null value fails with a message naming "p0". A null function should fail naming "$tmp0" without the stub being called. A couple of cases on the other adapters are worth the same check.